Order requests put their query values (orderId, emm and the like) into the request's headers field, even though the comments say these are meant as query parameters. For the order detail and receive confirmation, these values should be sent as request parameters. The naming should also match what the values are, so the server gets them where it expects them.

Today ensureHeaderView builds a map with orderId and emm and assigns it to options.headers before calling VolleyHttpUtils.get. Its comment even says a GET appends that map as query parameters. The receive confirmation does the same with emm, although its orderId is already concatenated onto the URL. Treating the map as headers hides its real role and depends on the utility turning headers into a query string. So I'm assigning both maps to options.params instead. I'm keeping the URL suffix on receive.do as is. The priority values of 12 and 1, the loading flag and the shared handler stay untouched.

The same misuse shows up in every caller that passes orderId or paging values this way, on both GET and POST paths. Those files need the same rename, and so does the RequestOptions(url, map) constructor use in cancelOrder. The request utilities probably need a look to confirm that params is read for GET query strings and POST bodies. A test should check that the detail and receive requests carry orderId and emm as parameters and not as headers.